The native ad adapter no longer builds. The shared ad classes it depends on have been reorganised, and the sibling adapters (interstitial, TopOn interstitial) and the splash manager already use the new names. This adapter still calls the old ones. It still uses the old ad-slot accessor on the presenter base, the old request-cache and callback methods, the old screen-measurement helper and the old platform-label helper. Bring it in line with the current shared APIs so the project compiles again. Native ads must load, render and track exactly as they do today.

The adapter extends BaseAdPresenter. It implements AdDisplay and AdEventSink, and it acts as a RequestCache.Loader for NativeAd with AdDisplay.AdListener callbacks. Today it pulls its slot data through getLoadParams(). It receives parameters in onBind and forwards them with adapterHelper.enqueue. In load() it fetches ads and reports back through LoadCallback.onLoaded/onFailed. It renders in renderAd and reports failures in onLoadFailed. It sizes the view with DisplayUtils and maps network firm ids with StringUtils2. None of these names line up with what the other adapters now use. The interstitial adapters already call getSlot(), DeviceUtils.mapCodeToLabel and buildShowId. The splash manager calls setResponseListener on AdEventSink and imports that interface from the events package.

The cause is a rename across the shared layer, not a change in behaviour. So I'm treating this as a mechanical port and leaving the logic alone. Every getLoadParams() becomes getSlot(), including the ones that feed efhesth8.create, the channel and ad id for the RequestCache, and the ATNative construction. The AdEventSink hook becomes setResponseListener. The Loader contract becomes execute(ResultCallback) for loading, fail(...) for the failure path and deliver(...) for rendering. On ResultCallback, success is onResult and failure is onError2. The 12000 error code and the message building stay exactly as they are.

The part that needs care is RequestCache. The name enqueue survives, but it now means something different. The old enqueue(this, params) call inside onBind becomes preload(this, params). The old enqueueWithListener(this, cb) becomes enqueue(this, cb). If I did a blind search-and-replace on "enqueue", the bind path would hit the listener-based overload, or fail to compile in a confusing way. I'll map each call by its role, not by its text. Before relying on that, I still want to check RequestCache to confirm the overloads resolve the way I expect.

The helpers are straightforward. DisplayUtils.getScreenWidth/dp2px become ScreenUtil.getScreenWidth/dpToPx in both width computations. Both still subtract 76dp, and the render path still takes a height of 0.8 times the width. StringUtils2's mapCodeToLabel and isNullOrEmpty move to DeviceUtils. buildShowKey becomes buildShowId at both call sites. One feeds tracker.requestId. The other feeds AdFrequencyLimiter.recordEvent with event type 5. The AdEventSink import already comes from the events package here, so that line stays. Only the display and string-helper imports need to be swapped. I could add thin deprecated aliases on the shared classes instead. I'm not doing that, because the sibling adapters have already moved, and keeping two vocabularies alive would only postpone the same edit.

Further files probably still reference the old names too. After this I'll search for getLoadParams, onLoaded, LoadCallback, enqueueWithListener, DisplayUtils and StringUtils2 across the project. I also need to confirm that every @Override in this class matches a method that really exists on the new Loader and AdEventSink interfaces. The compiler will catch an override that no longer matches, but only if the annotation stays in place.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. A successful native load reaches ResultCallback.onResult with the slot's ad id. A load failure reaches onError2 with code 12000. setResponseListener leads to a preload on the cache, and the listener path leads to enqueue. And the request id recorded for impressions and frequency limiting is still built from the mapped firm label plus the show id. If possible, a layout check should confirm the container still receives the ad view at screen width minus 76dp, with a height of 0.8 times that width.